In the message center, every time the family list comes back successfully, the tabs are rebuilt. Earlier tab bindings are never released, so they pile up on the same tab layout and pager. The tabs should stay correct and in step with the pager after each reload.

Right now the family-list observer in MsgCenterActivity does its work on each SUCCESS that has a non-empty list. It creates a new PagerAdapter, sets it on the ViewPager2, and then builds and attaches a fresh TabLayoutMediator. No reference to that mediator is kept, so it can never be detached. Suppose the list emits again, say after a refresh triggered from onResume or from a data change. Each older mediator probably stays registered on the pager and the tab layout. The result is several mediators reacting to page and tab changes, plus listeners that leak.

I'll keep the current mediator in a nullable field. Before I install the new adapter, I'll detach the old one, then assign and attach the new one. I'm using a nullable field instead of lateinit because the first emission has no mediator yet. The empty-list early return goes before the detach, so an empty result leaves the existing tabs untouched. To test it, drive several SUCCESS emissions and check that the tab count and the selection still match the pager, with no duplicate tab-selected callbacks.